The form file uploader no longer fits the rest of the app. The result type is now generic. The uploaded-file event now carries its result under a different field. The session client has dropped the notifier and the separate upload client it used to expose. The uploader should build and behave as before against these reworked pieces. Uploads should still record and broadcast every state per form and field. Rejected files should still be reported to the user while the accepted ones are sent. A field that already uploaded successfully should still be skipped.

Today FormFileUploader keeps a map from "formId:fieldId" to the last GxResult. emitState stores the state first and then sends a GxNetworkUploadedFile event, so a collector that calls getState sees the same value. getState falls back to Initial() when nothing is recorded. The uploadFiles entry points all take onStartUpload and onUploaded callbacks that return a GxResult. uploadFilesFlow checks the ids, filters the files and reports rejects through network.notifier.showMessage. It then hands the accepted files to UploadRequests.upload using network.uploadClient and network.requestHeaders.

The need comes from outside this class. GxResult now takes a type parameter, so every bare mention here stops compiling: the map, emitState, getState, the callback signatures and the Flow that uploadFilesFlow returns. The uploader does not care what payload the callbacks produce. So I plan to use GxResult<*> throughout and not pin a concrete type. Pinning one would push that type onto every caller of uploadFiles. Initial also has to be referenced as GxResult.Initial() now that it is reached through the generic type.

The session side changed as well. GxSessionClient now exposes httpClient as internal, and I upload through that shared client instead of a dedicated one. Its cookie handling then matches the rest of the session. requestHeaders is now a public val holding a lambda that returns a map. I pass it on as before, but I still need to confirm that UploadRequests.upload accepts that shape. The session no longer offers a notifier. User messages now go through FormMessaging, which the session builds lazily as fileStore from itself. So the rejected-files report becomes FormMessaging.showMessage with network.fileStore and the same message. Rejected files stay report-only, and the accepted ones still go on to upload.

The event is the awkward part. GxNetworkUploadedFile now names its payload uuid and types it as GxResult<String>, while what I hold is GxResult<*>. I will cast at the one place the event is built. That cast is unchecked, and generics are erased, so it will not fail where the event is built. A consumer that reads the payload as a String would break if a callback ever produced something else. I should check what the onStartUpload and onUploaded implementations actually return, and leave a note by the cast. A later step could tighten the callback types to String results, but this step does not.

Some behaviour must not move. getState builds its key the same way as emitState, so a null formId or fieldId still turns into the literal "null" in the key. The entry point that skips an already-uploaded field relies on isSuccess being available on GxResult<*>, which I need to verify on the new type. uploadFilesFlow still returns a flow early when formId or fieldId is null. The upload flow stays cold, and it only stores and broadcasts states once someone collects it. Other callers of FormFileUploader elsewhere in the project probably need the same GxResult<*> changes in their lambdas.

Tests should pin down a few things. getState returns an Initial result for a field with no recorded upload, including when the ids are null. The object in the broadcast event's uuid is the same one getState returns at that moment. When some files are rejected, the message reaches FormMessaging.showMessage, and the remaining files are still handed to the upload using the session's httpClient. A field whose stored state is a success is not uploaded again.